When an interstitial ad fails to display, the game is still told it was shown, and no replacement ad gets loaded. After a display failure, shownLastTime() should report false and a fresh ad should be loaded, so the next show request has something ready.

Right now showAd() sets atomicBoolean to true as soon as it calls show on mInterstitialAd, without waiting for the display to be confirmed. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." It leaves the flag true and keeps the ad that failed. No new load starts, because loading only happens after a dismissal or when show finds nothing ready. I can't avoid setting the flag early, since the flag is read right after show is requested. So the fix goes in the failure callback: set the flag back to false, clear mInterstitialAd, and call loadAd(), the same steps the dismissal path probably takes. I'll update the class comment and the comment in showAd() to describe the new behaviour.

For the test, I'll finish the activity before calling show so the display fails, then idle the main looper so the callback runs. It should check that shownLastTime() is false, that the failure message is logged exactly once, and that onAdLoaded is counted twice: the first load plus the reload. The existing happy-path test already checks an onAdLoaded count of two.